The favourites tab is meant to show each saved server with its current status, taken from the cached server list. It probably parses that cache as a list without its element type, so the status copy by city can fail. The field holding the cached JSON is also named `currentTitle`, which hides what it holds.

When the favourites reload runs with stored servers, it builds a `Type` from an anonymous `TypeCapture<List<ServerListModel>>` but passes its `rawType` to Gson. That is probably just `List`, so Gson would fill `cachedServers` with generic maps, not `ServerListModel` objects. The loop that reads `getServer_city()` would then hit a ClassCastException. Using the capture's full parameterized `type` gives Gson the element class. I would rather read the type off the existing capture than add a new helper. The same `rawType` pattern is in `FavouriteSectionListener`, `ServerStatusSyncer`, `ServerFavouritesFragment` and both server list fragments, so they all need the same fix.

I also rename `AppUtils.currentTitle` to `serverListJson`, because it holds the raw server-list response, not a title. Every reader and writer changes with it, including the comments that mention it. In the same spirit, `filterText` in `ServerFavouritesFragment` becomes `favouriteText`. An empty cache probably makes Gson return null, so the loops still need a look.

A test should parse a JSON array and check that the elements are `ServerListModel` instances. It should also check that statuses are copied by city onto the favourites.